On the staff sum search screen, picking a region can save nothing, or save duplicates. The duplicate check is made on the year text when it should be made on the selected region. Separately, the department lookup can crash when the server response has no data list. Rows should be recorded per region, and an empty response should not crash the screen.

When the user confirms an area, the handler fills `data` with the text from `TextView_Area` and sets its id from `Area`. It then calls `dao.searchResultIncome(Sqlite[mflag], ...)` and only adds the row if that returns false, closing the DAO in both branches. The check is passed `TextView_Year`'s text, not the region. So a region is skipped whenever a matching year string exists, and the same region can be added more than once. The stored content is the area text, so the check should take `TextView_Area`'s text too, and I update the comment to match. I leave the query itself alone; what `searchResultIncome` compares against still needs a look to confirm it matches on the content column.

In the department callback, `onResponse` checks `obj` for null but then calls `obj.data.size()` directly. A response body without a `data` array probably gives a null list, and that crashes. I add a null check on `obj.data` before the size test, so an empty or malformed reply is handled like an empty list. A test should pin down two things. Saving a region that is already stored adds no second row, and a new region is added even when its year text is already present. A department response with null `data` should not throw.